The licence database helper leaks connections. Each public method takes a connection from the module provider but only hands it back when the work succeeds, so every failed query, such as an add with an unknown column, keeps a connection open until the pool runs out. Separately, saving a NODE licence again deletes every row with that name and module, which silently removes the other nodes' licences. Connections should always be returned, even on failure. Re-saving a NODE licence should replace only its own row and leave the other nodes' licences in place.

Every public method in LicenseDBHelper follows the same pattern. It loads license.utils.ModuleProvider by name, gets a connection, does its work, and calls moduleProvider.releaseConnection(con) as the last statement of the try block. The catch blocks for SQLException and Exception print the error and set a -1 status, or return null or 0, but never release. So any exception thrown between acquiring and releasing leaves the connection checked out. This applies to getLicenses, saveLicense, the update and delete methods, the details lookup, the module count query and the final update method. The class comment also says the connection is returned "after the work succeeds", which describes the bug rather than the intent.

The fix is to move the release into a finally block in each of these methods. Repeating a null check and a try/catch in seven finally blocks would be noisy, so I'll add a small private releaseConnection(IModuleProvider, Connection) helper. It does nothing if either argument is null, which covers failures before the provider loads or before a connection is obtained. It also catches the SQLException that releasing can throw and only prints it, so a failed release never replaces the status the method is about to return. For finally to see moduleProvider and con, both must be declared before the try and start as null. I need to check that in each method and move the declarations where they aren't already there. Putting the release in finally also covers the paths in getLicenses that return null from inside a catch block. The class comment should then say the connection is released even when the work fails.

The second problem is in saveLicense. For NODE licences, the lookup of existing rows already matches on licensevalue as well as name and modulename, so iCount only counts rows for the same node. But when iCount != 0 and multiplicity is false, the branch runs "DELETE FROM TBLMLICENSE where name=? and modulename=?". That predicate has no licence value, so re-saving one node's licence wipes the licences of every other node with the same name and module. The narrowest fix is to keep NODE licences out of that delete branch, so only the same-value row is affected.

One edge case concerns the NODE path that no longer takes the delete branch. Saving the same node a second time must replace its row, not add a duplicate. I need to check how the insert path handles an existing row with the same name, module and value. If it doesn't already replace it, I'll need a value-scoped delete for NODE. The inconsistency branch that reports "Configuration of the License being uploaded is inconsistent" comes before this check, and I'm not touching it.

I'll also update the comment above the NODE query to say that for NODE licences only the matching row is replaced, so the next reader can see why the NODE type is excluded from the delete.

For tests, I'll count active connections to the test database through a fresh ModuleProvider connection. Then I'll repeat a failing add (one with an unknown column) ten times and assert the count grew by fewer than ten. Before the fix each failure would leave one connection open. For the NODE case, I'll save a node licence, save a licence for another node with the same name, save the first one again, and assert that each save returns 0 and that getLicenses for that name still returns two entries.